The temperature detail screen's fragment calls its charting, drawable and loader libraries through short, meaningless method names, such as `c`, `n`, `q`, `s`, `d` and `j`, and through an unclear `g_2` class. Nobody can tell from reading it what an axis, line or viewport call does. It also doesn't line up with the public androidx and hellocharts APIs the project builds against. The fragment should use the libraries' real, documented method names, with exactly the same chart, icon and loading behaviour as today. This matters so the code can be maintained, reviewed and upgraded like the neighbouring fragments.

Right now this fragment uses several libraries through names whose meaning is unclear. Icons and button backgrounds come from `g_2.b().c(getContext(), ...)`. The loader starts with `getLoaderManager().c(LOADER_ID, null, this)`. Axes are built with chains like `new Axis().n(true).q(color).r(10).p(...)`. Lines are styled with `s`, `w`, `t` and `v`. Chart data gets its axes through `m` and `n`. Viewports are reset with `d`, and the limit-label position reads `getChartComputator().j().bottom`. The imports already refer to real androidx and hellocharts classes such as `Fragment`, `LoaderManager`, `Loader`, `Axis`, `Line` and `Viewport`, so the problem is the member names and the `g_2` class. The fix is to call each member and the `g_2` class by its public API name and change nothing else.

The mapping comes from the calls themselves. `g_2.b().c(context, id)` returns a `Drawable` that is passed to `setImageDrawable` or stored as a background, so it is `AppCompatDrawableManager.get().getDrawable`. `c(id, args, callbacks)` on a `LoaderManager` is `initLoader`. On `Axis`, `n(true)` becomes `setHasLines`, `q(color)` becomes `setTextColor`, and `o(false)` becomes `setHasSeparationLine`. On `Line`, `s(color)` becomes `setColor`, `w(n)` becomes `setStrokeWidth`, `t(false)` becomes `setHasPoints`, and `v(3)` becomes `setPointRadius`. On the chart data, `m(xAxis)` is `setAxisXBottom` and `n(yAxis)` is `setAxisYLeft`. `Viewport.d(left, top, right, bottom)` is `set`, and `j()` on the computator is `getContentRectMinusAllMargins()`, whose `bottom` drives the label maths.

The delicate pair is `r` and `p` on `Axis`. Here `r(10)` is a constant used together with text colour, so I read it as `setTextSize(10)`. `p(dayScale == 15 ? 1 : 2)` sizes labels by how many days are shown, so it is `setMaxLabelChars`. `PeriodLengthFragment` is being renamed at the same time, and it ends up as `setMaxLabelChars(axisMargin).setTextSize(labelTextSize)`, which maps `r` and `p` the other way round. Whether that file's arguments really mean what its new names say still needs a look. I won't copy its mapping blindly, because in this fragment a text size of 1 or 2 would be nonsense.

I could wrap these calls in small private helpers so the unclear names sit in one place. That only hides the problem, though, and other fragments in the same effort, such as `MonthPagerFragment` and `PeriodLengthFragment`, call the public names directly, so doing the same keeps the code consistent. The method calls stay the same; only the names change. That covers `createLineXAxis`, `createColumnXAxis`, the high and invisible limit lines, the weight line, and both viewport setups. The viewport calls keep their order: the maximum viewport first, then the current viewport trimmed to `dayScale` days, with the extra `0.5f` only on the line chart.

The edge cases are the branches that are easy to miss. The graph toggle icon is set in two places, once in the click handler and once in view setup. The `initLoader` call appears in the toggle, in the scale change guarded by `pointCount != 0`, and in `onActivityCreated`. The y-axis is attached to the combo chart only in the `!noData` branch. Every one of these needs the real name, or it won't compile against the library. The `g_2` import has to be replaced, not left behind.

For tests, the main check is that the fragment compiles against the real library, and that both chart modes render with the same axes, viewports and limit line as before. Concretely, I'd pin down these values. After a line-chart bind, the current viewport's left edge is `right - dayScale + 0.5f` and its top is `lineYMax`. On the combo chart it is `right - dayScale`. The limit line has stroke width 2 and no points. The x-axis max label chars are 1 at a 15-day scale and 2 otherwise, with text size 10.